The Robolectric test where a new user signs up with e-mail and password does not reflect how the app is set up when a real user reaches that screen. On a device, the start-up device login has already signed the app in as the device's own account, and a signed-in user's requests are refused without an internet connection. The test needs the same starting state, so that sign-up runs end to end and reliably checks that the account is created and the flow moves past the sheet.

Today newUserSignsUp builds CreateAccountActivity straight away, fills in the e-mail field and goes on. Two things a real run would have are missing. Nobody is signed in, although the start's device login would normally leave the app signed in as this device's account. And Robolectric's ConnectivityManager reports no network with internet capability, which the app probably treats as offline and so refuses the signed-in user's requests. If the sign-up then fails somewhere in the Rx chain, the failure callbacks only reset the form and print nothing, so the test cannot see why.

For connectivity I take the app Context, get ConnectivityManager, build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and set it on the active network. I put this in a small internal top-level helper, online(app), because other activity tests in this package probably need the same state. For the signed-in state I use the real UserRepository from TunedApplication's applicationComponent: registerDevice with DeviceInfo(app).getDevice(), then blockingGet and updateUser. This goes through the same code path as the start-up login rather than faking a user object, so the test keeps exercising the real wiring. The cast to UserRepository assumes the component hands out that concrete type, which is worth checking.

While I find out where sign-up still fails, I install an RxJavaPlugins error handler that prints to System.out, and print the Throwable in the failure branches of CreateAccountCallback and EmailLoginPresenter. All of these are marked TEMPDEBUG and must come out before this is finished. The test should still show that the account is created and the flow leaves the sheet.